The order list presenter's requests (loading orders, cancelling a held order, cancelling a waiting order) need to build and register cleanly after the move to the newer Rx API. Other presenters such as the change-password one already follow the newer style. Each request should hand a usable subscription handle to the presenter's subscription tracking, so pending calls can be cleaned up with the view. The order list should keep its current behaviour, including progress display and response handling.

Each method in OrderListPresenter wraps its chain in addSubscription and ends with subscribe(new CommonSubscriber...). Under the RxJava 2 style, subscribe with a subscriber instance probably returns nothing. That leaves addSubscription with no handle to store. subscribeWith returns the subscriber it is given, and CommonSubscriber is probably disposable, so switching to it passes the same object into addSubscription. This is the pattern ChangePwdPresenter already uses. I'm keeping the subscriber bodies, the super.onNext calls and the constructor flags (mView, showProgress, true) exactly as they are, so behaviour should not move.

The two cancel methods also pin applySchedulers to CommonResponse<Object>, while their subscriber uses raw CommonResponse. I'm letting the compiler infer the type there instead. An explicit witness that doesn't match what dataManager returns probably clashes with the current applySchedulers signature. ChangePwdPresenter is dropping its <String> witness for the same reason. I'm keeping the witness on the order-info chain, since its type lines up with handleCommonResponse. The same changes are needed in OrderDetailPresenter, ScanDeliverGoodsPresenter, GoodsPresenter and probably other presenters. A test should check that each call registers a non-null disposable with addSubscription, and that disposing it stops onNext from reaching the view.